In UserActionRequest, the field that holds the built request address is called `response`, and the local DeviceInfo instance is called `loInfo`. Both names mislead anyone reading or debugging the request code. The names should say what the values actually hold, and request behaviour must not change. The same kind of cleanup is under way in related classes.

Right now buildRequest fills a field named `response` from String.format using URL_FORMAT. It passes the URL-encoded account, the account type, the URL-encoded role name, the device type, the URL-encoded MAC address, the game id, "mobilehall", the action and the token. getUrl then returns that same field. Nothing about it is a response: it is the request URL, and getUrl already tells you so. `loInfo` is an unclear name for the DeviceInfo singleton. I'll rename them to `url` and `deviceInfo`.

This is a pure rename. The format arguments, their order, the encoding calls, the bare UserSession.getInstance() call and the catch of UnsupportedEncodingException all stay as they are. If encoding fails, the field stays null, the same as before. The field is private, so only this class needs updating, but I should check for any reflective or string-based access to the old name. The handler next to it gets the same kind of fix, with `digest` becoming `content`, and its reference comparison of tags stays as is. A test should pin down that getUrl returns the identical formatted string for fixed inputs, before and after the rename.